The purchases screen has three tabs: bought, redeemed and pending. Each tab has a named position constant, but the code that reacts to tab taps, highlights the selected tab and builds each page's filter still uses the bare numbers 0, 1 and 2. A comment warns that the ordering must be kept in step by hand. That makes it easy for a future reordering to silently send a tap to the wrong page or give a page the wrong filter. The tab handling should depend on the named positions everywhere, so changing them stays consistent without manual upkeep.

Right now `PurchasesActivity` declares `TAB_BOUGHT` as 0 and `TAB_REDEEMED` as 1, and I expect `TAB_PENDING` to be 2, but I still need to confirm that declaration. None of the logic uses these constants. `onClick` calls `mViewPager.setCurrentItem` with 0, 1 and 2. `setSelectedTab` switches on those same literals to highlight the tab and send the tracking event for that screen. The page adapter switches on 1 and 2 to pick `EXTRA_FILTER_REDEEMED` or `EXTRA_FILTER_PENDING`. `mSelectedTab` starts at 0. The Javadoc on the constants says plainly that the literals and the constants must stay in step. That is the problem: the constants exist but nothing enforces them, so the link between them is only a comment.

The fix is to use the constants at every one of those sites. They are `public static final int` values with literal initializers, so they are compile-time constants and valid as `case` labels. I'll also set `mSelectedTab` to `TAB_BOUGHT` and cut the comment down to just say the values are pager positions. I could replace the ints with an enum. That would touch whatever reads `EXTRA_SELECTED_TAB` through intent extras, which probably uses these ints, and would add ordinal conversions around the pager. The constants already exist and fit the pager's int API, so I'll keep them.

Behaviour should not change, because each literal maps to the constant with the same value. The adapter's `default` branch still covers position 0 and any unexpected position with the bought filter, and its comment stays accurate. One side effect of switching on constants is that if two constants ever end up with the same value, the compiler rejects the duplicate case labels, which is a useful safeguard. I should check that nothing else in the activity compares positions against bare numbers, for example where `EXTRA_SELECTED_TAB` is read in `onCreate` or in a page-change listener. If something does, it should use the constants too.

A test should pin down the mapping itself. Tapping each tab view should set the pager to the matching constant. `setSelectedTab` with each constant should select exactly one tab and, when `track` is true, send the matching tracking event. The adapter should give `TAB_REDEEMED` and `TAB_PENDING` their own filters and `TAB_BOUGHT` the bought filter. Those checks would catch any future mismatch between the constants and the page order.